The main frame breaks on rotation. After it is recreated, its pages are added to the container a second time next to the restored ones, and it falls back to the home tab instead of the tab the user had open. The launcher's guidance screen should also survive a rotation. Separately, when the home, courses, mine, collections or search screens are closed while their data is still loading, the answers that arrive later must be dropped quietly instead of reaching screens that no longer exist. Both problems need tests so they do not come back.

Today `MainFrameActivity` builds `homePageFragment`, `courseFragment` and `mineFragment` in field initializers. `onCreate` always calls `showFragment(homePageFragment)` and then `initNavigation()`. On a recreation the support fragment manager has already restored the old pages into the container. So every page the user opened comes back twice: once as the restored instance and once as a fresh one. The navigation also starts again on its first item, so the tab the user had open is lost.

The fix in the activity is to go through `fragmentManager.getFragments()` before `showFragment` and adopt any restored instance of each page type into its field. A page that was never opened is not restored, so its field keeps its fresh instance, which is what I want. After `initNavigation()` I select the saved item from the "checkedPosition" entry in `savedInstanceState`. I still need to check that the activity actually writes that key when it saves its state. Otherwise `getInt` returns 0 and a recreation always lands on home. I could instead pass null to `super.onCreate` so nothing gets restored, but then each page loses the view and state that the class comment promises to keep. Looking pages up by tag would mean touching every transaction in `showFragment`. Reusing the restored instances by type is the smallest change that keeps their state.

The recreation test signs in, builds the activity through a `Robolectric` `ActivityController`, and clicks `R.id.collect` and then `R.id.mine`. Clicking `R.id.collect` probably brings in the course page. After that it recreates the activity and idles the main looper. It then checks that `R.id.container` holds exactly 3 children, that the `MineFragment` is visible, and that the `HomePageFragment` is hidden. The count catches the duplicate pages, and the visibility check catches the lost tab. The splash test in `ProgramStartTest` gets the same treatment: after a recreation the "立即体验" guidance must still be there.

The second problem is screens that are destroyed while a request is in flight. The test holds the `backend` monitor, and the test support's backend probably answers nothing while that lock is held. While holding it, the test:
- opens the main frame and visits the collect and mine tabs,
- opens `CollectActivity` and clicks `collect_video`,
- opens `SearchActivity` and types "英" into `search_edit`,
- idles the looper so every request is sent,
- pauses, stops and destroys all three screens.

Only then does it release the lock. It idles the looper 200 times with a 10 ms sleep in between, so the late answers get delivered to callbacks whose screens are gone.

That test has no assertion. It fails only if a late callback throws, for example by touching a detached fragment's views or a destroyed activity. That is the behaviour I want to pin down. The guards themselves probably belong in the fragments, `CollectActivity` and `SearchActivity`, and each of their callbacks needs a look to confirm it checks whether its screen is still alive.

For edge cases, `getFragments()` can also hold pages other than these three, and the `instanceof` chain simply ignores them. Destroying the screens in order while the lock is still held keeps the test deterministic: no answer can arrive before every screen is gone.